The interactive session can click, type, go back and show the screen, but it has no way to feed a QR code to the app's scanner, because the host has no camera. So the ride check-in flow through the scanner can't be exercised. I want a command that hands the scanner some QR text as if the camera had read it.

The session loop reads a line, splits it into at most three words and switches on the first word. It handles click, type, back, screen and quit, and it prints a usage line that lists them. Nothing in it reaches the barcode view, so a screen that waits on `decodeContinuous` never gets a result. I'm adding a "scan" case that passes the rest of the trimmed line, everything after "scan ", to a static decode on the DecoratedBarcodeView shadow. That shadow stores the last callback and hands it a QR_CODE result. I take the whole substring rather than `words[1]` because QR text can contain spaces and the split would cut it off. I also add the command to the usage line.

There are edge cases. If no scanner has been shown yet, the callback is null and decode will throw; that probably falls to the loop's surrounding try, which still needs a check. A bare "scan" with nothing after it makes `substring(5)` throw as well. The scan result has to get back to the ride list, and that needs HomeActivity to route request 201. It also needs HomeActivity to open the scanner only when the camera permission is granted. A test should check that the text after "scan " reaches the registered callback intact.